Closing the main window with its close box only asks "Really Exit?" and then quits, so an open model can be lost without any offer to save it. File ▸ Exit asks to save the model first. The close box should behave the same way, and Cancel should keep the program and its model.

Right now ExitConfirmListener.windowClosing shows its own "Really Exit?" option dialog. On Yes it disposes the DataPreparator and calls System.exit(0). Any other answer keeps the program running. It never checks whether a model is open, so it skips the save prompt that File ▸ Exit gives. The cause is two separate exit paths that have drifted apart. Copying the save prompt into the listener would leave two copies to keep in step. I would rather have the listener call the same routine File ▸ Exit uses, which is probably confirmExit on DataPreparator; I need to check that it exists and covers both steps. The listener then no longer needs JOptionPane at all.

The test should load a small training file so that a model exists. It then sends WINDOW_CLOSING to the preparator on the event thread and waits for the save-model dialog. It presses Cancel there. Afterwards the model must still be set and the window still showing, which proves Cancel aborts the whole exit. Before dispatching, the test sets TestSupport.answer to No, and a finally block puts it back to Yes so later tests are not affected.